When joke sync fails, for example on a bad response or a database error, the callback waiting for the result is never called. A screen that waits on it, such as a pull-to-refresh spinner, then hangs. The finish notification must fire whether the sync succeeds or fails.

In getAll, the RestClient callback's done runs toJokes(body), then createOrUpdate, then synced, and only after that calls finish() if jokeResponse is set. If any of those steps throws, the exception leaves done before finish() runs. The listener waiting on jokeResponse then never hears back, and any loading state it shows stays on. I want finish() to run in all cases, so I put the three steps in a try block and move the jokeResponse check and finish() into a finally.

I keep the exception flowing out, because done already declares throws Exception. The caller's error handling, probably in RestClient, still sees the failure, and I don't swallow it. A caught-and-logged version would hide errors. One open question is whether synced records a last update on partial failure. It doesn't, because it sits after the failing call. I also update the javadoc to say finish is called on failure too. A test should feed a malformed body and check that the response callback still fires.